The permission checks in NewActivity, and in the other storage and camera screens, go through a helper class whose name, i0, is unclear, with methods f and n. Nobody can tell from reading the code what those calls do. We want these screens to call the permission library through its real, readable API. The user-facing behaviour must not change: the same permission checks, the same settings screen for storage access, and the same return handling. That makes the permission flow easier to maintain and to reason about.

NewActivity calls i0.f(context, permission) to test whether a permission is held. It does this in checkPermission for MANAGE_EXTERNAL_STORAGE, and in the click handler, which asks only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. When the user confirms the dialog, it calls i0.n(activity, permission) to send them to the system settings page. From how they are used, these look like the "is granted" check and the "open permission settings" call of the XXPermissions library. The real problem is that the opaque names hide that, so I'll switch to XXPermissions.isGranted and XXPermissions.startPermissionActivity and import com.hjq.permissions.XXPermissions.

I could wrap these calls in a local helper. Calling the library directly is simpler, though, and it matches what the other screens will do. The boolean logic has to stay exactly as it is: the negated AND in the click handler, and the single MANAGE_EXTERNAL_STORAGE check in checkPermission. It's worth a look later whether checkPermission should also accept WRITE_EXTERNAL_STORAGE the way the click handler does, but I'm not changing that here.

The same swap belongs in AllFileActivity and ScanActivity. BaseActivity and BaseFragment compare the request code against the hard-coded 1025 before calling onPermissionBack. That should become XXPermissions.REQUEST_CODE so it stays tied to whatever the library actually uses. I should confirm that constant matches what startPermissionActivity sends.

A test should pin down three things. Returning from settings still triggers onPermissionBack. With the permission granted, setupConnection runs. Without it, the storage dialog appears.